In ActivityButton3, the click handlers use Intent variable names that don't match where they go. The intent that opens MainActivity is called callentry, and the one that opens ResourceActivity is called calculateEntry. Readers are misled about where each button leads. Each name should match its destination.

Right now btn1's listener builds an Intent for MainActivity and stores it in callentry. btn2's listener builds one for ResourceActivity and stores it in calculateEntry. Neither name says anything about MainActivity or resources, and "calculate" suggests a calculator screen, so a reader has to check the class literal to learn what the button does. This is the same kind of naming drift that MainActivity22 had, where field numbers and view ids didn't match until they were renamed so they line up. I'll rename the two locals to mainEntry and resourceEntry.

Both are locals used only in their own onClick, so the rename stays inside each anonymous listener. Nothing else in the class or project can refer to them. The targets and the startActivity calls stay exactly as they are, so behaviour does not change. No new test is needed. If tests exist that check btn1 starts MainActivity and btn2 starts ResourceActivity, they should still pass.